In the upload history list, rows sometimes fail to refresh when an upload's progress or status changes. This happens when the update comes in with a different object than the one stored in the list. Each update should refresh the matching row whichever instance is passed, so the list shows live upload state.

In updateProgress and updateStatus the adapter first finds currentItem, the stored entry that matches the incoming history. It then mutates uploadProgress or uploadStatus on that stored entry and calls notifyItemChanged(items.indexOf(history)). indexOf compares all fields, including the one just changed. A caller's copy that still holds the old progress or status no longer equals the stored entry, so indexOf returns -1 and the row is never redrawn. It works only when history equals the stored entry after the mutation, as it does when history is the same instance that was mutated.

The fix is to look up currentItem itself. That entry is by definition in items and now carries the new value, so indexOf finds it no matter which object the caller passed. I'll also reword both comments to match. A test should call updateProgress and updateStatus with a separate copy of a stored entry and assert that the correct position is notified.